The app settings screen's cache figure is to report the size of the talk clips' folder (the speech folder the talk client uses), while "clear cache" keeps emptying the app's cache folder. The settings test still expects the figure to cover everything that clearing removes, and to read 0.00M afterwards. It also plants its clip under the app's own cache directory rather than where the talk client keeps clips. The test needs to describe the intended behaviour so that it passes reliably, including when it runs as part of a whole suite.

Today `showsTheCacheItClearsAndClearsIt` writes a 512 KB clip under the external cache's `speech/1001` folder and a 1 MB file under `image_manager_disk_cache`. It then expects the shown size to start with "1.5" and to be exactly "0.00M" after clearing. The fragment's `getAppCacheSize` is going to measure only `SlTalkClient.SPEECH_MAJOR_PATH`, so those expectations no longer describe the screen.

The clip has to go into `SlTalkClient.SPEECH_MAJOR_PATH` itself, not into a path I build from the current app's cache dir. That folder is probably fixed when the talk client is first loaded. In a full run that can be an earlier test's app, so building the path from this test's app could put the clip somewhere the fragment never looks. I'll leave a short comment in the test saying so. With only the clip counted, the figure should begin with "0.5": 512 KB plus the folders' own entries. The 1 MB image file stays out of the figure. I check the prefix rather than an exact string because the directory entries add a little on top.

After clearing, I still assert that the image cache file is gone, since that is what the clear action is meant to do. I drop the "0.00M" expectation and its `assertEquals` import. The speech folder is not guaranteed to sit inside the cache directory that gets emptied, so the reported size after clearing isn't something this test can pin down. The class comment should change to say that the figure is the clips' folder and that clearing empties the app's cache folder.